The fragment's generated view-binding class calls the finder through unclear single-letter method names (`finder.a(...)`). These don't say whether a call looks up a required view, casts one, or does a typed lookup. The same unbinder also never releases anything: the fragment keeps its view fields, and the two tab views keep their click listeners after the fragment's views are gone. The binder should use the readable Butter Knife finder API and should clear its bindings properly when unbound. It should also fail clearly if someone tries to unbind twice, so views and the fragment aren't kept alive longer than they should be.

Right now the inner unbinder for FateFragment does three things. It looks up the two tab TextViews, `fragment_fate_tab_card` and `fragment_fate_tab_list`, and wires each to `target.onClick` through a DebouncingOnClickListener. It stores each tab in `viewTabCard` and `viewTabList`. It also does a typed lookup for the ScrollControlViewPager. Every one of these calls goes through `finder.a`, which is overloaded, so a reader has to tell them apart by the arguments. The three-argument form on `source` is the required lookup. The three-argument form on `view` is the cast. The four-argument form with a class is the typed lookup. I'll map them to `findRequiredView`, `castView` and `findRequiredViewAsType`, the names the other binders (LikeMeFragment, LikeInterceptActivity, RegisterWtihAvatarActivity) are moving to. The RegisterWtihAvatarActivity binder also moves from `b` to ViewBinder and from `a` to `bind`. This file's class declaration and imports may need the same treatment, which I still need to check.

The bigger gap is unbinding. The class keeps `target`, `viewTabCard` and `viewTabList` as fields, but nothing releases them. I'll add an `unbind()` override that follows the same pattern as the sibling binders. It first reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind is caught. It then nulls `mTvTabCard`, `mTvTabList` and `mFateViewpager` on the fragment and sets each stored tab's click listener to null before dropping the field. Finally it nulls `this.target`. Detaching the listeners matters because the anonymous listeners capture the target. I'd rather keep the layout identical to the other binders than factor it into a shared helper, because every binder is written out per class.

A test should bind against a layout containing the three ids and check that the fields are set and that clicks reach `onClick`. After `unbind()`, the fields should be null and the tab views should no longer call back. A second `unbind()` should throw the "Bindings already cleared." exception.